The fragments that build their view bindings by hand look up each child view through a helper with an unclear name, `a3.a_2.m`, and nothing in the call tells a reader what it does. HistoryFragment is one of them, along with the match detail, match list, completed and upcoming fragments. The lookups should go through the standard AndroidX view-binding child lookup so the intent is obvious at each call site. Inflation and missing-view behaviour must stay exactly as they are.

In HistoryFragment's view creation, the code inflates layout 2131492938 and then looks up seven children in turn. They are the header layout, ad card, ad layout, progress bar, and the innings, score and history lists. Each lookup calls `a3.a_2.m(view, missingId)`, casts the result to a nullable type, and leaves the `run` block early on null. `missingId` always holds the id being looked up, so the error path can name the first absent view. The root is then cast to RelativeLayout. The helper appears to be a nullable find-child-by-id that walks the inflated tree. Its name says nothing about that, so the code is hard to read. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use, rather than wrapping or renaming the odd helper locally. I still need to confirm the viewbinding artifact is on the classpath.

Every call keeps its id, cast, `?: return@run` fallback and `missingId` update, so the order and the reported missing id do not change. The RelativeLayout cast on the root is not touched, so any other root type still throws ClassCastException as before. The same swap is needed in the other fragments that use the helper, both Kotlin and Java, and each needs the import. A test should inflate the fragment with one child id absent and check that the failure names that id, then inflate it normally and check that the binding holds all seven views.